In LoaderCache2, the accessor names inside the nested Providers class are crossed over. The method called getProviderInstance returns the tracker pool (an AdLoaderPool), and getTrackerInstance returns the provider registry (an AdLoaderRegistry). Callers that trust the names get the wrong object, and readers are misled. Each accessor's name should match the field it returns, and getDefaultTracker and getDefaultProvider should keep returning the same objects they return today.

Providers now has two accessors with swapped names. getProviderInstance reads the `tracker` field and returns an AdLoaderPool. getTrackerInstance reads the `provider` field and returns an AdLoaderRegistry. The two public defaults cross over too. getDefaultTracker calls getProviderInstance, and getDefaultProvider calls getTrackerInstance. Their results are right only because the two mistakes cancel out. Anyone calling Providers directly by name is confused, and the types differ, so a wrong call probably fails to compile instead of misbehaving quietly.

The fix is to rename the accessors so each name fits its field and return type, and to point the two default methods at the new names. Then getDefaultTracker still yields the tracker pool and getDefaultProvider still yields the provider registry. I could instead swap the method bodies. That would touch more code and would mix up the field reads with the timing checks, while a rename keeps each body as it is. The timing checks and their empty StringDecoder calls stay untouched. Other callers of Providers elsewhere in the project still need a look, since their compilation depends on the names. A test should check that getTrackerInstance returns the same object as getDefaultTracker, and likewise for the provider pair.